Several UI test classes each carry their own private copies of the same small helpers: waiting a bit of real time for late replies, reading the titles of list rows, tapping a row by its visible text, picking the located city in the city picker, and faking an installed app. The copies differ slightly and drift apart, so a fix in one is missed in the others. The news tests should use one shared set of these helpers from the common test base and keep asserting exactly what they assert today: the same rows, articles, city id and share toasts.

The news tests carry five pieces of plumbing. A private `settle()` spins the main looper for a fixed 600 ms of real time through `waitFor`. `rows()` loops over the recycler's children and casts each `item_title` to a TextView. `openRow()` finds the child whose title matches, then clicks its `click_item` view and idles. The located-city switch sets the `stub.location.city` property, clicks `locat`, waits for `CityListActivity` to show the city and fill its list, clicks `loct_city`, returns the result and clears the property in a `finally`. The weibo share test builds a `PackageInfo` with an `ApplicationInfo` by hand and installs it through the shadow package manager.

The building tests have their own versions of the same jobs (`tap`, `shown`, `find`, `names`), and the building pages test has a private `install` and `text`. I'm moving these into `AppTest` so every test class shares one copy. `settle` takes the wait time as a parameter, and the news call passes 600 with a short comment on why it waits. Reading row titles becomes a helper that takes a RecyclerView and a view id. The city picker sequence becomes a helper that takes the main activity, the city name and a Runnable. The Runnable opens the picker, because the news test opens it with `R.id.locat` and other tests probably open it from elsewhere. That helper has to keep clearing the property in a `finally`; otherwise a failure would leave a fake location behind for later tests.

For tapping, I'm dropping the news test's `openRow` instead of keeping it next to the shared `tap`. The difference needs a check. `openRow` clicks `click_item` directly. The building version of `tap` takes the first shown TextView with that text and climbs from it to the first view, itself included, that has a click listener. In the news item layout, that first clickable ancestor of `item_title` has to be `click_item`, or a view that opens the same article. If the title itself had a listener, the tap would land somewhere else. The `next(main, NewsDetialActivity.class)` call right after the tap guards this: if nothing starts the article, it fails. `tap` also only looks at visible views and reports the texts it saw when nothing matches, which makes failures easier to read than the old "no row" message.

On row titles, the old loop would throw on a child with no `item_title`. The building `names` helper skipped such children. If the shared reader also skips them, the `assertEquals` against the adapter's item count in `rows()` still catches a missing title, so nothing gets weaker.

Once this is in place, the news test no longer needs its imports of `ApplicationInfo`, `PackageInfo`, `ListView` and `CityListActivity`, or its private `settle` and `openRow`. `View` and `ViewGroup` are still used there. The building test classes have to drop their copies and their static imports of `BuildingListTest.tap` and the others. Any other test that picks a city or installs a package should probably move to the shared helpers as well, which still needs a look.

The test behaviour itself should not change. The market-analysis page still shows only "杭州各区房价走势分析", and tapping it opens an article titled "市场分析". Picking 宁波市 still sets `Constants.CityId` to "330200". With weibo installed, sharing still toasts "分享成功" and hides `load_icon`. If all of these still pass, the move kept what the old copies did.